The accessor and mutator names on the sprite table do not match the fields they touch. A method called setSceneByte writes the per-layer paused flag, and markReady sets the full-scan flag. getDeltaYB returns bodyY, and getStartTime returns recordIndex. The getMirrorX and getMirrorY methods return the step values, getSpriteIdA returns the level, and getSlotTotal returns the layer count. The draw queue's pathX, pathY and pathQueue fields hold a layer, an index and a queue, not path coordinates. Anyone reading the Y-sorted draw insertion or the setup code is misled. I want names that say what each one holds, with no change in behaviour.

In this class each of these methods is a one-line pass-through to a field, and the field names are honest: layerPaused, fullScan, bodyY, recordIndex, stepX, stepY, level, layerCount. The method names are the problem. setSceneByte stores into layerPaused[layer], and markReady sets fullScan[layer]. Notably, markReady ignores its boolean argument and always writes true. getMirrorX and getMirrorY read stepX and stepY, which other code writes through setters named setMirrorX and setMirrorY. So the readers and writers of the same data both carry names that do not match it. The fix is to rename each method after its field: setLayerPaused, markFullScan, getBodyY, getRecordIndex, getStepX, getStepY, getLevel, getLayerCount.

The draw-queue insertion inside this class is the other confusing spot. It stores a sprite's layer into drawer.pathX[slot] and its index into drawer.pathY[slot]. Before that, it calls getPosY(drawer.pathX[node], drawer.pathY[node]), which reads like a coordinate pair but is really a (layer, index) key. I'm renaming the PathDrawer fields to nodeLayer, nodeIndex and queue, so this loop reads for what it does. I'm also renaming drawPath to drawQueued. The insertion logic itself stays exactly as it is: the capacity check that skips sprites when the queue is full, the walk from getBase, the reversed comparison, the fallback to getHead, and the insertAt >= 0 guard. I considered also adding an accessor on PathDrawer instead of reaching into its package-private fields. I'm not doing that, because I want this to be a pure rename with no structural movement, so a reviewer can confirm equivalence line by line.

One tempting fix is to make markFullScan honour its value parameter. I'm leaving it writing true. Every call site I know of, such as the layer-capacity loop during setup, passes true, and changing semantics inside a rename would muddy the review. That quirk deserves its own follow-up.

Callers elsewhere must move in step. The setup code uses getSlotTotal and markReady, and the party code calls setSceneByte for layers 1 and 2. The same pass also renames the tile-flavoured helpers in other files (tileIdAt, setTileId, addTileAt and similar) to state and actor names, so I'll sweep the whole project for every old identifier. Since these are public final methods, anything compiled against the old names fails at build time. That is useful here: the compiler enumerates every site. Reflection or string lookups by method name would not be caught, so I'll probably grep for the old names as plain text too.

Tests should pin that behaviour is unchanged. After setLayerPaused(layer, v), the paused byte for that layer is v. markFullScan(layer, false) still leaves the flag set. getStepX and getStepY return what setStepX and setStepY stored. getLayerCount matches the configured layer count. For the draw queue, inserting sprites with known Y values must produce the same order as before in both reversed and non-reversed modes, including newer-first for equal Y and skipping when the queue is full.